On the commission/balance record screen, and on the withdrawal history screen, a pull-to-refresh or load-more that gets a refusal, an unparseable reply, or an empty page leaves the spinner running forever. A refresh that comes back empty also keeps showing the old rows. After a failed load-more, the next attempt skips a page, so records go missing. The spinner should always settle, empty results should clear the list, and a retry should fetch the same page again.

Right now the refresh handler in MoneyCommissionRecordActivity only does anything when errcode is "0" and the data is non-empty. When data is null or an empty string, it returns early. When errcode is anything else, nothing happens, and on a JSONException it only prints a stack trace. In all of these paths mRefreshLayout is never told to finish, so the indicator spins on. The load-more handler behaves the same way. It also runs after page has already been advanced for the request, so a refused or broken reply leaves page one ahead, and the next load-more jumps over the page that failed.

I'll handle each exit path where it happens rather than wrap the whole handler. That way each path gets the right call. An empty first page clears localList, notifies mMyAdapter, and calls finishRefreshWithNoMoreData. An empty later page calls finishLoadMoreWithNoMoreData. Refusals and parse errors call finishRefresh(false) or finishLoadMore(false), and load-more failures also decrement page. Every call is guarded against a null mRefreshLayout. DepositHistoryActivity has the same structure and needs the identical fix. A test should seed 19 records and withdrawals, make the server refuse replies, and trigger load-more on both screens. It should then check that the spinners come to rest and that the adapters still hold all 19 rows with no page lost.